The string constants in ParameterizedHeader, and in many other classes, are built through a StringDecoder entry point that is being retired. Code elsewhere already goes through StringDecoder.decodeString. Everyone should use that single method, so the codebase has one consistent decoding call, and so the older entry point can be dropped without breaking how these header field names get built.

ParameterizedHeader sets up ten static final String fields, from handlerDutyStatus through handlerExtension. Each one calls StringDecoder.decode on an empty byte array. Some classes, such as ImapException and MultipartEntity, already call StringDecoder.decodeString, so the project mixes two names for what is probably the same operation. I want one name across the project. Then the old method can be removed, or at least nothing new will depend on it. I am keeping the byte arrays exactly as they are and changing only the method each field calls. Rewriting the fields as literals or inlining them would change more than I need, so I won't.

The same rename has to happen at every other call site: StatusInfo, PropertyItem, NameElement, ValueElement, SystemProperties, TimedHeader, HeaderChecker, ZoneDataResource, PackedCoordinate, ValueParamsHeader, and both authenticators. In those authenticators the input is a non-empty array, such as {-116}. Other edits in the same sweep, such as switching constructors to FieldCollection and using concatAll, are separate, and I should check them on their own. A test should confirm that for each input, including empty arrays, decodeString returns the same string decode did. That way the static initializers in ParameterizedHeader still give the same values, and class loading does not fail.